Across the view-model callback and consumer classes, every subscription is registered through a two-step pattern. The code copies the view model's compositeDisposable (or the result of getCompositeDisposable()) into a throwaway local variable, often a fully qualified CompositeDisposable, and then calls add on that local. Some methods end up with names like compositeDisposable1. This repetition makes the dispatch switches harder to read and review. I want each registration written as a single direct add on the owner's container. Behaviour must stay the same: the same disposable goes into the same container at the same point in each branch.

In the dispatcher's switch, each branch builds a request, usually through MessageBuilder.request, then doFinally, then subscribe with a result consumer and an ExceptionConsumer. It stores the resulting Disposable in a local. It then reads vm.compositeDisposable into a second local of type io.reactivex.rxjava3.disposables.CompositeDisposable and calls add on that. The branch that handles a non-placeholder bean does this twice: once for the spendTime subscription and once for the one-second Observable.interval timer. That is why it has both compositeDisposable and compositeDisposable1.

The intermediate local does nothing. It is assigned once, used once, and never checked for null, so it only adds noise. The fully qualified type names make each branch longer without making it clearer. The same two-line shape appears in OrderDetailStatusConsumer, OrderStatusConsumer, ListenOriginalObserver, MyVipActivityObserver, the live-lesson fetchers and consumers, and SwitchConsumer. So this is one sweep across the codebase rather than a single fix.

I fold each pair into one expression: vm.compositeDisposable.add(disposable), or owner.getCompositeDisposable().add(...) where the owner exposes a getter. This keeps evaluation order as it is. The field or getter is still read after the subscription is created and right before add. The Disposable local stays, because in several branches it holds a long subscribe chain, and keeping it separate makes the line readable. I could go further and inline the subscribe call into add, but that would produce very long nested expressions, especially in the branches that pass a result consumer and a label string through a helper. I stop at removing only the redundant container local.

For the edge cases, where the container comes from a getter, as in OrderStatusConsumer and SwitchConsumer, I call the getter once, exactly as before. I do not replace it with direct field access, since the getter may be the only access path or may do more than return a field. A null container would still throw at the same point, only from a chained call instead of a separate statement. Nothing in the branches depends on the local afterwards; it is never read again after add. In LiveOperateLogConsumer there is a similar single-use local, a LuckyValueLogBean cast that is then passed to latestLuckyLog.onNext. I inline that cast into the onNext call for consistency. The cast stays explicit so the type behaviour does not change.

The comments above these registrations say that every non-placeholder bean adds another subscriber and timer, and that every non-null bean opens another progressSubject subscription. They describe accumulation that the refactor neither causes nor fixes, so they stay accurate. I do not try to change that behaviour here, because this work is purely structural. Other files in the project probably follow the same pattern, and I still need to search for any remaining `CompositeDisposable compositeDisposable =` assignments so the sweep is complete.

For tests, the useful thing to pin down is that each dispatch branch still registers its disposable with the view model's container. A test can create the view model, invoke the dispatcher case, and check that compositeDisposable.size() grows by the expected count. That is one for the request branches and two for the spendTime-plus-timer branch. It should also check that clearing the container disposes those subscriptions. Beyond that, the code compiling and the existing behaviour tests passing are the main guard for a refactor like this.